Reopening the image transition settings window doesn't show the option the user last confirmed. The radio buttons are set from a preference key that another window writes with its own codes, so the screen can show a mismatched or blank choice. It should show the confirmed selection.

When the activity starts, setRadioButtonImageAtStartActivity reads the stored choice from the "LiveWallPaperEditorPref" preferences under "howToImageChange". That key holds another window's codes, not the ones this screen's confirm button saves. The confirm button saves under "ROTATION_TIME", so the comparison against BY_TIME_IMAGETRANSITION and the other branches runs against an unrelated number. The highlighted button can then be wrong, or, when the value matches no branch, all three buttons keep their layout images. The fix is to read "ROTATION_TIME", the key the confirm handler writes. I'd rather not change what the confirm button writes, because the other window still uses "howToImageChange".

The default of 0 stays. A later branch in this file appears to map 0 to the button option, which probably needs a look to confirm, along with whether the codes line up with the confirm handler's values. A test should save each option through confirm, reopen the window and check that the matching radio image is chosen.